The lcdui screens of the 001 part (contacts, conversation and the rest) expect the MIDlet class to answer a set of questions and do a few jobs for them, and it does not. They need to know whether the phone is full touch, portrait, large-screen, an emulator or online, and whether UI work is still queued. They also need to run work on the UI thread with errors logged, show a simple OK dialog over the current screen, and end the session after deactivation. Until the MIDlet offers all of this, those screens cannot be built or used.

The MIDlet class has its own alert path: it builds a toolkit alert, registers `infoDialogListener` through `registerEmptyAlertListener` and shows it. That path belongs to the toolkit's screens. The 001 screens are plain lcdui `Displayable`s. They call static members on `Viber` for device checks, serial UI work, dialogs and session reset, and the class has none of them. Some callers also still use older names such as `isFullTouch` and `runGuarded`. I will move those callers onto one naming so each screen compiles against a single set of members.

I am keeping these as static members on `Viber` rather than adding a new helper class. Every caller already writes `Viber.something`. The MIDlet also holds `instance`, which the lcdui `Display.getDisplay` needs. For the screen-geometry checks I use the toolkit's `Display.getInstance()`, as the existing code does. For anything that touches the lcdui display I use `javax.microedition.lcdui.Display`, fully qualified, so the two `Display` types do not clash.

For the dialog, the existing toolkit alert would draw over toolkit screens, not over the lcdui screen that is current. So I build an lcdui `Alert` with `FOREVER` timeout and one OK command. On OK it puts back whatever was current before and then calls the `TapListener` if there is one. A null title becomes an empty string, and a null previous screen is left alone.

The serial runner wraps the task in `callSerially`. It catches `Throwable`, so nothing escapes onto the UI thread, and it logs through `Logger.describeError` with the owner's class name, the place and the caller's text. A synchronized counter goes up before queueing and down in a `finally`, so `isBusy` stays accurate even when a task throws. This means `Logger` needs that four-argument `describeError`, plus its shorter forms. It also needs `info`, and a `log(type, message)` that maps the 001 type strings onto `print`.

The device checks each rest on one rule:
- Full touch requires touch input and `com.nokia.keyboard.type` equal to exactly "None".
- Large screen means the longer display side is above 320, so 240x320 is not large and 240x400 is.
- Emulator means `microedition.platform` is null or does not contain "Nokia".
- Online means the status from `NetworkHelper.getNetworkStatus()` is neither `NETWORK_STATUS_NA` nor `NETWORK_STATUS_DISABLED`. I still need to confirm what that helper returns when the platform reports nothing, since that case should count as online.

Full touch relies on `isTouchScreenDevice` behaving as its name says. `resetSession` delegates to `ViberApplicationManager.deactivateApplication()`. I should check that this really clears settings, data and token, as the comment promises.

Tests should pin down several things:
- `isBusy` is true after `runSerially` is called and false once the task finishes, including when the task throws.
- A throwing task produces one ERROR log entry and does not break later serial tasks.
- The dialog restores the previous screen and fires the listener exactly once.
- The 320 boundary for large screens.
- The exact "None" match for full touch.
- `isOnline` returns false for the NA and DISABLED statuses and true for the others.